The contacts test fixture gives each raw contact the same id as its contact. On a real phone these ids differ, so a bug where the app reads RAW_CONTACT_ID but treats it as a contact id goes unnoticed in tests. The fixture should keep the two ids distinct so that kind of mix-up makes tests fail.

At present the `put` helper in AppTest writes the same `id` into both `Data.CONTACT_ID` and `Data.RAW_CONTACT_ID`. As a result, code that queries `RAW_CONTACT_ID` and then uses it as a contact id behaves correctly under Robolectric. ViewContact's group lookup does exactly this. On a device that code would pick the wrong contact or none at all. I plan to derive the raw id by prefixing "1" to the contact id, so Ann's 1 becomes 11. That is the smallest change that breaks the equality, and it still gives each contact a unique raw id. I will extend the `addContacts` javadoc to state this, so nobody "simplifies" it back later.

With the fixture corrected, ViewContact has to project `CONTACT_ID` in that query. While I am in that code I will also close the cursor that is currently left open. A test should pin this down: viewing the Friends group must still resolve Bob and Cara by contact id. Other tests that assume the raw id equals the contact id probably need checking.